The ScrollCheck2 activity looks up its views (toolbar, nested scroll view, sliding tabs and view pager) through R.id_2 instead of R.id, the class that normally holds view ids. The same references appear in several other activities. The screen needs to resolve those ids the normal way so it builds and finds its views. The cleanup should be consistent across the affected activities so the project has one reliable way of naming view ids.

In onCreate, ScrollCheck2 calls findViewById with R.id_2.toolbar twice, and also with R.id_2.nest_scrollview, R.id_2.tabs and R.id_2.viewpager. The name id_2 is unclear. The layout's views are probably declared with ordinary android:id values, so the generated constants belong in R.id. Other activities such as ScrollViewShivchecksubscription, ScrollViewShivcheckorg2 and ScrollableTabsActivityMyBooking use the same id_2 form, so I'll switch them all to R.id together rather than keep a separate id container. Each id name stays as it is; only the containing class changes. I still need to check that the other id_2 users in the project are converted too, and that nothing else defines or depends on id_2.

I'll leave the behaviour alone. toolbar and toolbar1 resolve to the same view, and setSupportActionBar is still called twice. setFillViewport(true) stays, and so does the "Products" title set on the toolbar after the action bar title "Event Details". The view pager adapter and its binding to the tab layout also stay. The real check is that the project compiles. Then a smoke test should launch ScrollCheck2 and confirm that the toolbar, tabs and pager are non-null and the pager pages show up in the tabs.